In the local notification scheduler, the loop over pending notifications calls each item `builder`. These are `LocalNotification` values that get serialized and scheduled, not builders. The name misleads anyone reading the id, delay or logging code into thinking a builder object is involved. This sits right next to WorkManager's `OneTimeWorkRequest.Builder`, which makes the confusion worse. Give the loop variable a name that matches what it holds. Scheduling behaviour must not change.

Inside the `toBeScheduled.isNotEmpty()` branch, the loop variable `builder` is used in several places. It builds the unique work id from `group` plus `key`. It is encoded with `LocalNotification.serializer()`, so it is a `LocalNotification`, not a builder. It supplies `time` to compute the delay against `triggerProvider.now()`, clamped below by one second. It supplies `title` in the scheduling log line. A few lines further down, the same block creates a real builder, `OneTimeWorkRequest.Builder`, so the misleading name sits right beside an actual builder type. I'll call the variable `notification`. That matches its type and the surrounding `toBeScheduled` list. A broader refactor, such as extracting the loop body, would be noise for what is purely a naming fix.

This is a pure local rename, so every use inside the loop body has to change together: the id expression, the encode call, the delay computation and the log message. Nothing outside the loop refers to it, and the `title` join in the earlier info log uses `it`, so that line is unaffected. The id string, the summary JSON, the `ExistingWorkPolicy.REPLACE` behaviour and the delay stay exactly as they are. No new test is needed. Existing scheduler tests, if any, should still pass unchanged, and the build compiling is the main check that no reference was missed. A similar naming cleanup is happening in `UserAgentPublisher`, but it is independent of this file.